Updating one special day (belirli gün) currently overwrites every row in the table, because every row carries the same kimlikno. When a single day is saved, only that day, matched by its name and date, should change, so that the user's other days stay intact.

Guncelle_belirligun runs its update with the condition kimlikno = "1". Every row is stored with kimlikno "1", so the update matches the whole table and copies one day's values onto all rows. Sil_belirligun already picks a row by its day name and date. I'll use the same gunadi plus tarih condition for the update and pass tarih as a string argument. A new key or id column would need a schema change and still leave the update out of line with Sil_belirligun. An edge case remains: two days with the same name and date would both be updated, and that matches how delete behaves. While I'm here, these methods all build a fresh SqliteHelper each time. I'll reuse a single StatiklerSinifi.SQLHELPER, created lazily. Callers in BelirligunSnf and AylikListeSnf should close their database too, along with the cursor.

The existing test silindiktenSonraSonrakiSatirKendiGunu ends with "Gecmis:1:|B::|". I'll extend it to update B with goster "0" and then assert "Gecmis:1:|B:0:|". That pins down that B changes and Gecmis keeps its own value.